The app hardcodes its version as "5.8.2" in the update check, the crash report payload and the Firebase "Original_App_Version" property. Once a build ships with a different version, update prompts are wrong and crash and analytics data are mislabelled. All three should report the real installed version.

Right now haveNewVersionAddForceToUpdate compares against the literal "5.8.2". It strips the dots, parses the result with Integer.parseInt, and checks it against the first server entry's appVersion. Whenever a newer build is installed, the local number is stale. The app keeps thinking it is 582, so it can push an update, possibly a forced one via forceVersion, onto users who already have that version. The same literal feeds crashReportRequest.app_version in MyExceptionHandler and the Firebase user property in WelcomeActivity. I'll read versionName from packageManager.getPackageInfo(packageName, 0) in all three places so the value tracks the build. The handler has no activity, so it goes through context.

Some things stay as they are. The dot-stripping comparison keeps its flaws: a versionName with suffixes such as "-debug" now reaches parseInt and throws NumberFormatException, and a differing segment count ("5.10" vs "5.9.0") compares oddly. app_code "508021" is another hardcoded value that probably needs a look too. A test should pin that an installed version equal to the server version is not treated as an update.